The rewarded-video ad tells the game that the ad finished no matter what happened. It reports this when the ad fails to load, when playback errors out, and when the viewer closes the ad without earning the reward. The game side cannot tell these cases apart, so players get the reward for free. The game should be told only when the ad network actually reports that the reward was earned. There is a second bug: if a player starts a new reward request before an earlier one finishes loading, the older load can end up showing the wrong ad.

Today the listener inside the reward-ad setup in ToBidManager calls callbackCocos(methodName) from three places: onVideoAdLoadError, onVideoAdPlayError and the close path. In onVideoRewarded it calls wmRewardInfo.isReward() and throws the result away. JS therefore gets the same method name on success and on failure. There is also a race. onVideoAdLoadSuccess shows whatever the static rewardVideoAd field holds, and a newer request may already have replaced that field. The older load would then show the newer ad.

My fix is to have the listener remember whether the reward was earned. I'll keep a boolean field inside the anonymous WMRewardAdListener and set it from wmRewardInfo.isReward(). Because each request builds a new listener, the flag belongs to that request alone and resets naturally, which is why I don't want it static. The close path and onVideoAdPlayError will call back only when the flag is true. If playback errors after the reward is already granted, the player still gets it. A load error means nothing was shown, so it sends nothing at all. For the race, I'll capture the new WMRewardAd in a local, keep assigning it to the field, and have onVideoAdLoadSuccess call show on that local. Another option is to send JS a success or failure argument. That would change the JS contract, and the callbackCocos signature and the JS handler still need a look before I go that way. Keeping the existing call and simply skipping it fits what the game already expects.

The existing test that expects a failed load to still produce the onAdMethod("onReward") eval has to flip. It should assert that the CocosJs log is empty, that the loading dialog is dismissed, and that onVideoAdLoadError was logged. More tests should cover three things: a close after onVideoRewarded with isReward true produces the callback, a close without it produces nothing, and an older request's load success shows its own ad.